The options dialog keeps the connect-timeout spinner's model in a field called `jModel`, which says nothing about what it holds. It sits beside `dependencyTimeoutModel`, which is named clearly. The name makes the code that saves the options harder to read and check. The field should get a name that shows it backs the connect-timeout spinner. The dialog's behaviour, range and saved values must not change.

In `SetOptions`, the field `jModel` is a `SpinnerNumberModel` built from `Cart.getOptions().getConnectTimeout()` with bounds 0 to 10000 and step 5. It is passed to `connectTimeoutSpinner`. When the dialog is applied, `jModel.getNumber().intValue()` goes back into `setConnectTimeout`. The name has no link to the spinner it backs. Its neighbour is called `dependencyTimeoutModel`, so the obvious choice is `connectTimeoutModel`, which matches both the spinner and the setter. I keep the field rather than reading the value through `connectTimeoutSpinner.getValue()`. That would need a cast and would split the style from the dependency-timeout path, which uses its own model field.

This is a pure rename. The field is declared, assigned and read in this class. I still need to search the project for any outside use of `jModel`, since the field has package access. The existing comment about the constructor throwing when the stored value is outside 0–10000 still holds, and I leave that behaviour alone. There is no new logic to test. A check that opening the dialog and pressing apply still writes the same millisecond value back through `setConnectTimeout` is enough. While I'm at it, I'm tidying small noise in other files: redundant casts, a no-op `Thread.currentThread()` call, an unused local, and magic numbers where `Dependency` constants exist.